The copy of the all-orders screen, OrderAllActivityCopy, crashes as soon as it opens: it sets a loading placeholder on its five list adapters before any of them exists. The screen should open, show the loading placeholder in each tab, and then fill the lists as before. Also, its four order requests (list, counts, confirm receipt, remove) still use plain http, while the sibling order screens are moving to https. All of this screen's order requests should go over https too, so the order screens behave the same.

In initData the screen calls setEmptyView on adapter1 through adapter5 with the item_loading layout and wires them up after that. As far as I can tell nothing assigns those fields before initData runs, so the first setEmptyView call probably hits a null adapter and the activity dies during startup. That would also explain why nobody noticed that this screen's request URLs lag behind the other order screens: the requests never get a chance to run.

The smallest fix is to build the five adapters at the top of initData, right before their empty views are set. Each one gets mContext, null for the second argument, and a fresh empty ArrayList. I'm not sure what the second argument means, so I'm passing null, the same as the other constructor calls I'm matching. Each adapter needs its own list, because the pages fill independently and a shared list would let data from one tab leak into another. I could instead build the adapters lazily where the page data first arrives. But then every later use would need a null check, and the loading placeholder could not appear before the first response. Building them up front keeps the existing flow and leaves the rest of initData as it is.

The URL change is plain: getOrderList, getOrderListNum, ReceivGood and removeOrder move from http to https. The host and path stay the same. So do the request tags: "OrderList" + type, "OrderMsg", "OrderOperate" + operateType and "OrderRemove". That means the response handling does not need to change. The same scheme change is happening in OrderSearchListActivity and OrderShareActivity, and OrderDetailActivity and OrderShareActivity are getting null guards for taps that arrive before their detail data loads. This screen has no detail object to guard, so the adapter fix is its version of that startup problem.

A test should start OrderAllActivityCopy under Robolectric and check that it gets through onCreate without an exception. It should also check that the lists show loading and then the fetched orders, so the empty list passed to each adapter is really replaced by the page data. Finally, it should check that the list and count requests reach the server over https, the way the neighbouring tests check searchOrderList and exhibitionOrder.